The app's process-lifecycle observer no longer builds, because the ad-request controller, the activity registry and the app configuration now live in different packages. It needs to use their current locations so that foreground and background tracking and app start-up keep working.

This observer follows the whole app entering and leaving the foreground. It still imports AdRequestController from appservices, ActivityRegistry from base, and AppConfig from config. Those classes now live in xj, app and jh. The app.ActivityRegistry type matters most. BaseApplication's abstract createActivityRegistry returns it, and AppActivityRegistry now extends it. So any reference here to base.ActivityRegistry would mismatch those signatures even if an old copy were left behind. For that reason I am not adding forwarding classes in the old packages. Two distinct types with the same name would cause exactly this kind of mismatch. I will only point the imports at the new packages.

The call sites should need no edits. AdRequestController is now a Kotlin class, but it exposes getInstance(Context) with @JvmStatic, plus getLifecycleHandler(). Its handler's onForeground and onBackground are still plain methods callable from Java. AppConfig keeps getInstance(Context) and the static adsEnabled. The placement of the jh import among the helpers imports is only cosmetic. Other files that still use the old packages probably need the same fix. A test should check two things: that the module compiles, and that process start and stop move the controller's isInForeground between true and false.